The game canvas field that holds the current menu selection is named yesNoChoice, yet it tracks the highlighted row on every menu, team list and league division view, not only yes/no prompts. The cheat tests should read that field under a name that says what it actually means.

In the cheat test, two loops press DOWN up to 8 times while canvas("yesNoChoice") differs from a target row. One target is 0, to reach the friendly entry before team select 103. The other is 5, to reach a later menu row after the win count is restored. Across the suite this one field is really the generic menu cursor. The league tests use it for the division index and the startup test for the sound prompt. Its name misleads anyone reading the tests. GameCanvas is being renamed so the field becomes cursorIndex, and since the tests look fields up by string, every lookup has to follow or it will fail at run time.

I am only swapping the name string. The loop bounds, the targets 0 and 5 and the key presses stay as they are. The other tests need the same swap, and the other field renames in the same sweep are picked up where those tests use them. Each test that pins the cursor on the intended row before FIRE should still pin it.